The "has gift" (redeemed gifts) list misbehaves while the user pages through it. Scrolling to the bottom repeatedly can fire more than one "load more" request, and pages get skipped or duplicated. A stale page response that arrives after a pull-to-refresh gets mixed into the fresh list. A failed load-more leaves the page counter ahead, so the failed page is never retried. A refresh broadcast can be handled more than once. Recycled rows for unredeemed entries can keep a click action from an earlier row. The list should load each page once and in order, and tapping a row should do only what that row supports.

Today the scroll handler adds the footer, increments pgNo and requests the next page whenever the list holds at least 10 items and fewer than totalCount. It does not check whether a footer, and so a request, is already in flight. Fast scrolling can therefore bump pgNo twice. The onSuccess callback also applies whatever comes back, even if a pull-to-refresh has since reset pgNo. onFailure completes the refresh, removes the footer and shows the placeholder when nothing is listed yet, leaving pgNo on a page that never loaded.

I want to use the existing hasFoot flag as the in-flight guard in the scroll condition rather than add a new boolean, since the footer is already added before each request and removed in both callbacks. For stale responses I capture the requested page in a final local, reqPg. If it no longer equals pgNo on success, I remove the footer and drop the response. That covers a refresh landing mid-request without any cancellation support from finalHttp. On failure I step pgNo back only when it still matches reqPg and reqPg is above 1, so a newer refresh's counter is left alone and page 1 never goes to 0. One edge case remains open. If a refresh resets pgNo to 1 while an old page-1 request is still pending, both match and both apply. I'll accept that for now. In onCreate I unregister the receiver before registering it, so a repeated call doesn't stack two registrations that each trigger a refresh. The unregister should be harmless when nothing is registered yet, but that needs a check.

In the adapter, the padid "0" branch never sets a click listener, so a recycled convertView keeps the one from an old-style row. I clear it explicitly in that branch. Tests should cover these cases: two quick scrolls produce one request, a late page-2 response after a refresh leaves the list unchanged, a failed page-3 load retries page 3, and tapping a recycled padid "0" row does nothing.